The sticky header decoration can try to draw a header for the first visible child even when that child has no adapter position, for example during item removal animations. It then looks up a header for an invalid position, which can crash or draw garbage. Children without a valid adapter position should draw no header.

In the draw loop over the children, the condition reads `adapterPos >= 0 && isHeaderPosition(adapterPos) || layoutPos == 0`. Because `&&` binds tighter than `||`, the `layoutPos == 0` branch skips the position check entirely. So when the first laid-out child returns NO_POSITION from `getChildAdapterPosition`, which is probably -1, we still call `getHeaderView` and `computeHeaderOffset` with that negative value. The existing comment even says the value is "passed on unchecked", as if that were intended. It is really just the precedence trap.

I'll put parentheses around the two alternatives so the `adapterPos >= 0` guard covers both. Sticky behaviour for a valid first child is unchanged. I'll also rewrite the comment to say that a child with NO_POSITION draws no header. A test should lay out a first child whose adapter position is NO_POSITION and assert that no header is drawn and no lookup is made. It should also confirm that a valid first child that is not a section start still draws its sticky header.